When a Consumer is read back from a Parcel, its login provider type is not set on the new object. The Parcelable creator assigns that field to the wrong target. After unparcelling, the value should be back on the Consumer just like every other field, so the login provider survives being passed between components.

In the Parcelable creator, each field is restored onto `instance` in the order it was written: CRMUID, Interested, InterestedCom, MoreAboutYou, REALTORMailUpdates, TermsOfUse and the rest. The login provider line is the exception. It assigns the value read from the parcel to `ca.solredor.creaservice.core.requests.accountinforesponse.LoginProviderType`, a fully qualified name that is unclear here and is not the instance field. At best it does not compile. At worst it writes to some static or unrelated target. Either way, the unparcelled Consumer's `LoginProviderType` stays null.

The fix is to assign to `instance.LoginProviderType`, matching the pattern of the neighbouring lines. I keep the same `readValue` call with the `LoginProviderType` class loader, so the read order still matches the write side and the fields after it line up. I will probably confirm that writeToParcel writes LoginProviderType at this same position. A test should write a Consumer with a non-null LoginProviderType to a Parcel, reset the data position, read it back through CREATOR, and check that this field and the fields after it, such as TermsOfUse, match the originals.